In the ten-shop product list, the struck-through market price loses the text view's other paint flags, such as anti-aliasing, so it can render rougher than the rest of the row. Any exception while binding a row is also swallowed silently, which leaves broken rows with nothing to debug. The strike-through should be added without wiping existing styling, and bind failures should be visible in the log.

In TenshopAdapter's bind logic, the invalidMoney text view gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything TextView had already set, such as anti-aliasing, is cleared. The fix is to read getFlags() and OR in the strike-through bit. Because the flag only ever accumulates, a recycled holder that gets rebound keeps the strike-through and nothing else is disturbed. Using setPaintFlags on the view would also work, but I'm keeping the existing getPaint() call pattern.

The whole bind body sits inside a try with an empty catch, so a null field on mSort or a cast problem silently leaves a half-filled row. I'll log via Log.e with a tag, the position, and the exception so the stack trace shows up, which needs an android.util.Log import. I'm leaving the catch's recovery behaviour otherwise unchanged. A test should check that after binding, invalidMoney's paint flags still contain the flags it had before along with STRIKE_THRU_TEXT_FLAG.